The event classes are named Flag, Switch, Query and State, which says nothing about what they mean. Which class the SectionFragment reacts to, and when it refetches its chart, is unclear. I want descriptive event names so subscriptions read correctly and stay wired to the right posts.

Today SectionFragment subscribes to Flag and refetches its section's chart through chartService.fetchChart whenever any Flag arrives. MusicRepository posts Flag(true) after its initial refresh and Flag(false) after handling a Query, which the overview spinner posts when a period is chosen. Flag and Switch are both bare boolean carriers with the same shape, so the names give no hint of which feature listens to which. I am renaming the chart one to ChartsRefreshedEvent, Query to PeriodChosenEvent (with getEntityId), State to ProgressEvent, and the floating player's event to LockScreenEvent.

EventBus matches by class. Every poster and subscriber has to move together, or a subscriber probably just stops receiving events with no compile error. That covers MusicRepository, OverviewBaseFragment, the generated OverviewFragment_ and MainActivity_, FloatingPlayerView and ChartsTest. The comments that name Flag need updating too. ChartsTest should still show that choosing a period yields a refreshed-charts event, and that a late refresh after the screen is destroyed is harmless.